In RetryRequestInterceptor, the constant for HTTP status 504 is named BAD_GATEWAY_TIMEOUT. That status is "Gateway Timeout", not a kind of Bad Gateway, so anyone reading the retry logic can be misled. The name should match the standard status so the retry conditions read clearly.

The interceptor keeps retrying while a response comes back with 502 or 504 and returns it as soon as the code is anything else. The 502 constant is correctly named BAD_GATEWAY. The 504 constant, though, is called BAD_GATEWAY_TIMEOUT, which makes it look like a variant of 502 rather than the separate Gateway Timeout status. Behaviour is fine; only the name is wrong, and it makes the retry condition harder to read than it should be.

I'll rename the constant to GATEWAY_TIMEOUT and update the one comparison that uses it. Its value stays 504 and its scope stays private, so nothing outside the class can refer to it. I'm keeping a named constant rather than writing the literal inline, to match how BAD_GATEWAY is done. Since behaviour doesn't change, no new test is needed. Any existing check that 502 and 504 responses trigger a retry should still pass unchanged.